The split package still builds splitters against the old task and customizer types: TailTask for configuration, SplitCustomizer for delimiter tweaking, and Splitter from the old split package. The rest of the core API has moved to the new model and parsing types, and callers such as the entry factory now hand in an EntryHeader and a generic text converter. The splitter builder and factory need to accept those types so that regex-based splitting compiles and behaves as before, with the delimiter read, optionally converted, and compiled the same way.

Right now SplitterBuilder holds a TailTask plus an Optional<SplitCustomizer>. When it builds its pattern, readDelimiter pulls the entry delimiter from getSplitStrategy() and throws IllegalArgumentException with messages[1] if that is empty. Then, if a customizer is present, it passes the delimiter through customizeDelimiter before compiling. SplitFactory, ChunkSplitter and EntryFactory are moving to EntryHeader, TextConverter and the Splitter in the parsing package, so this builder has to match them or the package will not compile.

This is a type migration, not a behaviour change. I swap TailTask for EntryHeader in both constructors, in buildPattern, in readDelimiter and in getConfig. I swap SplitCustomizer for TextConverter in the field, the second constructor and getCustomizer. The single customization call becomes convert(delimiter). I keep the Optional wrapping instead of switching to an identity converter, because ChunkSplitter checks customizer.isPresent() to decide whether to track offsets: with a customizer it sets curOffset to -1. An always-present converter would silently change that. The parameter name tailTask in readDelimiter can stay for now. SplitStrategy still comes from the old split package, and I am assuming EntryHeader still exposes getSplitStrategy(), which is probably the case but needs a look.

Tests should pin down three things. An EntryHeader with an empty entry delimiter still throws IllegalArgumentException. Without a converter, the compiled pattern is the raw delimiter. With a converter, the pattern is built from convert's output. getCustomizer should stay empty for the one-argument constructor. SplitFactory.create should still return empty for a non-regex strategy.